Several classes serialize objects to JSON through a serializer class, `f_2`, whose name and method names (such as `u`) are unclear. Readers cannot tell what it does. Here, that is how scenarios get written to test-case files. The code should use the standard JSON library's public API directly, so the serialization is easy to read and maintain.

Right now `writeFile` in `VivDataCaptureHelper` turns the scenario into a string with `new f_2().u(scenario)`. It then writes that string to a file named from the target path, the scenario's name and `TESTCASE_EXT`. Elsewhere, the same class is used with `u` to produce a string from an object, and with `m` plus a `Type` to read one back. A companion `getParameterized(...).getType()` call sits beside them. That pattern matches Gson's `toJson`, `fromJson` and `TypeToken`, so I'll import `com.google.gson.Gson` and call `new Gson().toJson(scenario)`. Adding a local helper would only create another name readers have to look up.

The rest of `writeFile` stays as it is: the file name, the early `return false`, the log line, and the `createNewFile` path. The same rename has to happen everywhere `f_2` is used. That includes `CacheUtils`, the settings and feature action handlers, and `ProvisionSettingsSync`, plus any other callers I still need to find. I should check that `f_2` was a plain default Gson with no custom configuration. If it was, the JSON output should be identical. A test should write a known scenario and confirm both the resulting JSON and the file path.